The backend now sends notification action strings for feedback screens, app settings, profile or visit details, and email confirmation. The app does not recognise them, so these notifications end up with no action. They should map to their intended actions so tapping them goes somewhere useful.

Right now NotificationActionTypeDto only knows a few actions, among them ADD_EMAIL. Gson gives null for any action string that has no matching @SerializedName. The mapper in toProfileNotification then turns that null into NotificationActionType.NONE, and its own comment says so. That is why the new server actions, such as "openFeedbackMainScreen" or "confirmEmail", quietly show up as NONE. The fix is to add one enum constant per wire string, each with the exact camelCase name in @SerializedName. I won't parse the raw strings by hand, because the DTO enum with Gson annotations is the pattern this code already uses.

The mapper needs a branch for each new constant. The domain NotificationActionType also needs matching values, and I still have to check that the UI handles them. NotificationTypeDto gets the new badge, appointment, response and survey types in the same way. A test should deserialize each new action string to its constant and map it to the domain value. It should also confirm that an unknown string still maps to NONE.